The Dagger members-injector classes, UserControl_MembersInjector among them, carry explanatory comments on top of the generated code. Those comments add noise and can drift from what the injector actually does. The injectors should read as plain injector code with no commentary, while their behaviour stays exactly the same.

UserControl_MembersInjector holds a Provider<Realm> and a Provider<Context>. The constructor asserts each provider is non-null. injectMembers sets mRealm and mContext from fresh get() calls, and a static injectMContext sets only the context. Three Javadoc comments describe this: the fill order, that the asserts only run with assertions enabled, and that no realm setter exists. The comments restate the code, and the code is regenerated anyway, so they are likely to go stale. I am deleting them rather than fixing their wording.

This is comment-only, so no statement, assert or method signature changes. The same cleanup applies across the sibling injectors, including BaseApp, ValidaLogin, BaseActivity, Main, RegistrationIntentService and ConfiguracoesGCM, and probably other files as well. There is no behaviour to test. A build, plus the existing injection paths still working, should be enough to confirm nothing moved.